Several activities name their parsed response entities after unrelated features. In the messages screen, for example, a XiaoXiUtilEntity sits in a field called merchantsUtilEntity. Readers get misled about what each screen loads. Each field should be named for the entity it actually holds, with no change in behaviour.

In XiaoXiActivity, the response to the message list request is parsed with GsonUtils.JsonToBean into a field typed XiaoXiUtilEntity, but the field is called merchantsUtilEntity. The name looks copied from a merchants screen. The parsing code checks getResult() for "success", and on success it takes getInfo() into velist; otherwise it shows getMessage() in a toast. It then hides the dialog. Someone reading the class could easily think it deals with merchants. The same copy-paste naming shows up in sibling activities such as the invitation, comment, earnings and commission screens, so I am renaming those fields to match their types in the same pass.

Here I only rename the field to xiaoXiUtilEntity and update its four uses in the parse method. The field is private, so nothing outside the class can refer to it. The logic stays identical: the "-5" early return, the success branch and the dialog hide are untouched. A test only needs to confirm that a success response still fills velist and a failure still shows the server's message.